The cart sheet tests, the coupon sheet and the date sheet, check behaviour but never render the sheets. A sheet with a missing or wrong label, or a broken layout, still passes. Each sheet should be drawn at a fixed phone-sized screen and the coupon sheet's submit label pinned, so that visual regressions are caught the way other store screens' tests already catch them.

Today CartSheetsTest runs under plain Robolectric. The coupon test types "FLAT20", clicks submit and checks the applied code. The date test checks the loaded URL and the "Pick a date" title. Nothing is laid out or drawn at a known size, so a layout that collapses, or a submit button with an empty or placeholder label, goes unnoticed. The other sheet tests in this round, such as the gift card, notify-me, address and order tests, get the same treatment. I am following that pattern rather than writing anything specific to this file.

I am annotating the class with GraphicsMode NATIVE, so that real drawing happens, and with a Config qualifier of w411dp-h891dp-xxhdpi, so that the pictures come out at a stable size. In the coupon test I call the shared store picture helper on the sheet's root as "coupon-sheet" after the text is entered and before the click, so that the capture shows the filled field. I also assert that the submit button reads "Apply". In the date test I capture "date-sheet" after the URL and title checks, once the web view has loaded. Each picture name has to stay unique across the store tests so that captures do not overwrite each other.